In the commodity list dialog, the lambdas passed to `showSmallVideo` name their parameter `aBoolean`, which says nothing about what the value means. The related live room code uses the same kind of placeholder names. The names should say what each value is, so the purchase and details flows read clearly. Behaviour stays as it is.

In `CommodityListDialog`, both the purchase path (taken only when `LiveShopHelper.getInstance().isLogin()` is true) and the details path call `((LiveRoomActivity)context).showSmallVideo(aBoolean -> ...)`. Each then calls `CommonHelper.goPurchase` or `CommonHelper.goCommodityDetails` without reading the flag. In `LiveRoomActivity`, the lottery path already calls `showSmallVideo(isShow -> ...)`. I am renaming the parameter to `isShow` in both places in the dialog so every caller of `showSmallVideo` uses the same name for its callback argument.

I am keeping the parameter rather than changing the callback type. `showSmallVideo`'s signature is shared with the lottery path, so a different type would mean more churn for no gain. In the same pass I am renaming the other vague names in `LiveRoomActivity`. `giftFragment` becomes `giftPanelDialog`, because it holds a `GiftPanelDialog`. `strings` becomes `conditions`. The subscription observers get `isMySubscription` and `item`. Nothing reads these values differently, so login gating, dialog reuse and the null-versus-empty lottery split stay the same. There is no behaviour to pin with a test. A compile and a quick check of the purchase, details and lottery flows in the live room are enough.